On this training screen the 10-second countdown misbehaves. Tapping the edit button opens user settings, but the countdown keeps running in the background. When it runs out, the whistle plays and the app jumps to the next screen while the user is still changing settings. Starting the countdown again can also leave more than one countdown running at once. The countdown should stop when the user leaves for settings, and only one should ever run.

Right now `start()` creates an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval and never keeps a reference to it. `onTick` checks `isPaused`/`isCanceled` and saves `timeRemaining`, but that check happens only at each tick. `onFinish` has no guard at all. It plays the whistle when the "pito" preference is on, launches the next activity and calls `finishAffinity()`. The edit button starts `UserSettingsActivity` without setting any pause state. So the timer keeps counting and can end the screen under the user. Each call to `start()` also adds another independent timer that nothing can cancel.

I'll keep the timer in a field, `countDownTimer`, and cancel the old one before creating a new one, so there is never more than one. The edit button will set `isPaused = true` before opening settings. `onFinish` will return early when `isPaused` or `isCanceled` is set. `onFinish` needs that guard of its own. The tick-based check in `onTick` may never get another chance to run if the pause lands inside the final interval. I could also call `cancel()` directly in the click handler. But the code already uses the flags for pause and cancel, and `onTick` reads them, so guarding `onFinish` keeps the behaviour consistent. Once `start()` runs again, the saved `timeRemaining` still lets the countdown resume from where it stopped.

I still need to check what resets `isPaused` when the user comes back from settings. Otherwise the countdown may never resume. A test should pause by pressing edit and then confirm that no whistle plays and no navigation happens. It should also confirm that calling `start()` twice leaves exactly one running timer.